Error reporting across the app goes through a helper holder called `Errors`, and this class still calls it everywhere. The ViewModel lookup paths and the coroutine state machines use it: missing qualified name, no `ViewModelStoreOwner` via `LocalViewModelStoreOwner`, and "call to 'resume' before 'invoke' with coroutine". These calls should go through the project's consolidated error-reporting entry point, the same one other modules are moving to. The goal is one consistent place where illegal-state reports land. Messages and control flow must not change: each site still returns null afterwards.

Right now every failure branch in `ErrorBase` outside the preview case calls `Errors.illegalState(...)` with a fixed message and then `return null`. The branches fall into three kinds. In the Metro ViewModel resolution paths, for `ScopedViewModel`, `ContentViewModel`, `DateGroupedListViewModel`, `AddRemoveTagsViewModel`, `ListViewModel` and `ParticipantsViewModel`, the qualified-name lookup can come back null. This happens in both the flag-on branch (the `1145580052, -1209971453, ...` call) and the other branch (`-1209970333, ...`). Then there is the fallback reached when there is no `ViewModelStoreOwner`, after the preview case has already gone to `PreviewErrors.fail(message)`. Finally there are the `else` arms of the coroutine `label` switches, which report a resume before invoke.

The need is about consistency, not behaviour. Error reporting is being pointed at `ErrorLogger` across the codebase. The same move happens in `RecordingUi`, `CachedRequestGate`, `FetchJobCoroutine`, `EnabledStateUpdater`, `SafeSuspendCall` and `URLProtocol`, and in `ViewModelPreviewContent` for the `fail` variant. If this class keeps calling `Errors`, the project ends up with two reporting paths. That also blocks any later step that depends on `Errors` no longer being referenced.

I'm doing a straight re-targeting of each call to `ErrorLogger.illegalState` with the exact same string. I'm not wrapping it in a local helper or folding the repeated "must have a qualified name" branches into a shared function, even though the file clearly invites that by repeating the same block many times. Deduplicating would change the structure of these hand-laid state machines and the branches taken per flag. It would also make this harder to review next to the sibling files, which are all doing the same one-for-one swap. I'm also leaving `PreviewErrors.fail(message)` alone. The preview path is a separate reporter, and it stays as it is.

The edge cases are about keeping semantics identical. Every call site is followed by `return null`, and that must stay, because the caller treats null as "nothing resolved". I haven't checked whether `illegalState` throws or only records; the `URLProtocol` comment speaks of the throwing case. If `ErrorLogger.illegalState` behaves differently from `Errors.illegalState`, some of these returns would go from unreachable to reachable, or the reverse. So the two implementations need a look to confirm they match. The message texts feed anything that matches on them, and they must stay byte-identical, including the quotes in "'resume' before 'invoke'".

Beyond this file, I need to find every remaining `Errors.illegalState` and `Errors.fail` reference across the other changed files. `ErrorLogger` must expose both `illegalState` and `fail`, and imports have to resolve wherever the old holder was imported. Comments that still name `Errors.illegalState`, like the one in `URLProtocol`, probably need updating so they don't describe a helper the code no longer calls.

A test should pin down that resolving a ViewModel with no store owner outside preview reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message through the new entry point and yields null. A null qualified name should do the same with its message, in both the flag-enabled and flag-disabled branches. Resuming a coroutine whose `label` is out of range should report the resume-before-invoke message and return null. A source-level check that no `Errors.` call sites remain would guard against drift.